When an avatar upload fails on the profile screen, a later edit of the nickname or gender wipes out the avatar the user already saved. The failure should leave the saved avatar alone, so the next name or gender update keeps the earlier picture. A settings test should cover this: upload a picture that succeeds, then one that fails, then rename.

In MyInfoActivity, the `img` field holds the object key of the last avatar upload. When the upload event reports a failure, the code toasts the message and sets `img` to an empty string. The comment says the reason is to keep a later name or gender update from sending the key of a failed upload. But an empty string is probably still sent as the header image, so the saved avatar is overwritten with nothing. Setting `img` to null fixes this. The surrounding comment will say a null key is left out of the request, which keeps the stored avatar. I still need to check where the update request is built that null really is skipped there and only empty is sent. I will update the field's doc comment to say null instead of empty.

In SettingsJobsTest, after the first avatar is saved and stored, I record `info.img`. Then I feed the selector result a path to a file that does not exist, "gone.png" in the app's files dir, and wait for a toast starting with "上传失败". After the rename to "周晓梅" is saved, I assert that the user's `headerImg` still equals the recorded key. That check pins down that a failed upload no longer clears the avatar.